When a logged-in account has no phone number, the Mine screen's profile data is not saved locally. Masking the mobile number throws on anything shorter than 8 characters, so the balances and other fields are never stored. Such accounts should be stored like any other, with the number kept as it is.

In MineVM, the profile save writes nickname, username, mobile, pink_diamond and blue_diamond in that order. The mobile value goes through replaceRange(3, 8, "*****"), which throws when the string is shorter than 8 characters. An empty mobile is the common case. Because it throws partway through, pink_diamond and blue_diamond are never written. I would rather guard the mask than catch the exception or reorder the writes. A guard keeps every field stored and keeps the mask unchanged for real numbers. Any mobile shorter than 8, empty included, gets stored as-is. Exactly 8 characters still gets masked.

The test belongs next to the other Mine screen tests. It should log in with an empty mobile, give the server user 70 pink diamonds and open Mine. Then it checks that the view shows 70, that the store holds 70 under pink_diamond, and that mobile is stored as "" and not left at a default. The store write path itself is changing separately in a_2, and this test probably relies on that write sticking.